The click listener that handles login, the "add to downloader" episode dialog and the guarded confirm action still relies on an older set of dialog-building helpers and listener/task class names. Other screens build their dialogs through a different, shared helper. Those names have drifted apart: the same kind of helper sits in several packages and uses different method names. This listener should work against the same helper and listener classes as the rest of the screens. Login, the episode dialog's confirm and cancel buttons and the validated confirm step must all behave exactly as they do today.

In `MultiActionClickListener`, the login branch reads the session generation at click time and hands phone, password, generation and activity to a background task on `activity.executor`. The episode branch looks up container 2131165233 and, only if it is found, builds a horizontal row with `DialogFactory.createRow(activity, 0, 1)`. It then adds a primary confirm button in mode 9 and a secondary cancel button in mode 25 that dismisses the dialog. Both buttons are 42dp high with weight 1, and cancel has an 8dp right margin. Case 5 runs a `ValidationCheck`. Only when that check passes does it dismiss the dialog and run a `ConfirmedAction`.

The problem is naming drift. Neighbouring listeners now build rows and dialogs through `app.ui.UiHelper`, using `createLayout`, `createDialog` and `createTextLayoutParams`, instead of the separate `DialogFactory` variants. They also use `DialogDismissListener2` for plain dismiss buttons. So I am moving this file to the same names. The import becomes `app.ui.UiHelper`, and the row comes from `UiHelper.createLayout(activity, 0, 1)` with the same orientation and weight arguments. Confirm uses `MainClickListener` in mode 9, cancel uses `DialogDismissListener2` in mode 25, and login runs `BackgroundActionTask` with the same five arguments in the same order. I am keeping the mode integers untouched, because each shared listener switches on them.

For case 5, I could keep narrow single-purpose interfaces just for this cast. But a boolean check and a plain action map directly onto `java.util.function.BooleanSupplier` and `Runnable`, so I am casting to those instead. That way whatever fills `first` and `third` only has to implement standard types. It needs a check: every place that builds this listener in mode 5 must now pass objects that really implement those types, or the casts will fail at runtime. I also need to confirm that the app's minimum Android level allows `java.util.function`. The check stays ahead of the dismiss, so a failed check still leaves the dialog open.

Beyond this file, any remaining `DialogFactory` callers and the old listener and task names have to be updated, or the build will break. A test should show the following. Tapping "add to downloader" still produces two equal-width 42dp buttons, with the 8dp margin on cancel. Cancel dismisses the dialog. Short credentials still show the toast without starting the task. In case 5, a false check leaves the dialog showing and the action not run, while a true check dismisses the dialog and then runs the action.